When the home tab list from the server contains a tab with an empty or unrecognised type, the home screen gets out of step. The tab titles are all shown, but fewer pages are built, so pages after the bad tab appear under the wrong titles. Switching to the third tab can crash if that page is not an article page, and selecting a page whose tab type is null crashes too. Unknown tabs should keep every title paired with the right page, and the screen should not crash.

Right now the loop over tabsBeanList adds a fragment to mFragments only for a recognised, non-empty type such as "attention" or the iframe case that builds a TorlevoJoinGroupFragment. An empty or unknown type adds nothing. mTitles keeps one entry per tab, so from that tab on every later index in mFragments is shifted. The pager then shows the wrong page under a title, and changeTab casts mFragments.get(2) to HomeArticleFragment blindly. If index 2 now holds something else, or the list is shorter than that, it throws. onPageSelected also calls getType().equals("iframe"), which fails on a null type.

The simplest fix that keeps positions aligned is to add a plain blank Fragment whenever an iteration adds nothing. A check that mFragments.size() still equals i after the type branches tells me this, and it covers both the empty type and any unmatched type without listing them. The other option is to drop unknown tabs from the titles too. That would still leave tabsBeanList indices, which onPageSelected reads by position, out of step with the pages, so a placeholder is the better choice. In changeTab I guard the cast with a bounds check and an instanceof check. In onPageSelected I flip the comparison to "iframe".equals(...), so a null type counts as non-iframe and shows the send button. The lookup itself still assumes tabsBeanList has an entry at every page index.

A test should feed a tab list with an empty type and an unknown type in the middle. It should check that mFragments.size() equals the number of tabs and that later pages keep their positions. It should also check that changeTab(2, …) with a non-article page at index 2 does not throw, and that selecting a page with a null type sets isShowSendBtn to true.